The points history screen goes wrong when the phone has no network. If the user scrolls to the bottom to load more while offline, they get the "当前无网络" toast, but the footer may keep spinning. Once they are back online and scroll again, the list can jump past the second page. A pull-to-refresh while offline also clears the list, and scrolling what remains may then misbehave.

Offline, the screen should show the toast and stop spinning. Back online, the next scroll should load exactly the page that failed. After a failed refresh, it should show an empty list the user can scroll safely.

The points history list in MyJfxqActivity pages its results ten at a time inside a SmartRefreshLayout (jfxq_smart) around jfxq_recycleview. My guess is that the page index moves forward when a load-more request starts and does not move back when the request fails for lack of network. A retry would then ask for the third page and leave the second one missing. I also expect the failure path shows the toast but never ends the load-more or refresh state, so the spinner stays up. On refresh, the data list is probably cleared before the request goes out, and the adapter may not be told. The RecyclerView would then still hold views for rows that no longer exist, which is risky the moment the user scrolls.

The fix I want has three parts. First, a failed request must leave the page counter where the last successful page left it. I can do that either by advancing only on success or by rolling back on failure; the first is cleaner. Second, every failure path must finish both refresh and load-more. Third, clearing the list for a refresh must notify the adapter. I considered keeping the old rows until the response arrives, but the intended behaviour is that the list empties while it asks. So I keep the clearing and make the adapter agree with its data. The orders, community and merchant lists follow the same pattern, so they get the same treatment and their own tests.

The test logs in a fresh user and adds eleven "签到" entries of 10 points each through the fake server's addPoints, reached by reflection. Together with the new user's first task, that should make twelve rows, one full page plus two. The test then lays the list out at a fixed size so scrolling actually triggers load-more.

The test should pin down four things. Offline load-more shows the toast and leaves the SmartRefreshLayout not spinning. Going back online and scrolling up and down again brings the count to exactly 12, meaning the second page and not the one after it. An offline autoRefresh shows the toast and stops spinning. Scrolling after that leaves zero child views. The spinning, offline and online helpers probably live in the shared test base, and that still needs a look.